UrlBuilder resolves only a few host names (h5Host, wwwHost, apiHost). Any other host name makes it throw IllegalArgumentException, so pages on the SMS, intel, game, iOS, contact, duobao and business hosts still need hard-coded URLs. It should resolve those hosts from the central configuration as well.

Today UrlBuilder's switch maps the strings "h5Host", "wwwHost" and "apiHost" to the matching static fields on WeweApplication, adds the path, and throws IllegalArgumentException with the field name for anything else. Hosts are being moved into WeweApplication so they can be configured in one place. That work also covers the finance and qrcode hosts used by other activities. So callers that need the webSms, intel, game, iOS, contact2016, duobao or business hosts cannot go through the builder yet. I am keeping the explicit switch rather than looking up fields by reflection. Each name stays a compile-time reference to a real field, and a bad name still fails loudly.

I need to confirm that WeweApplication declares each new field with exactly these names. Callers still using hard-coded URLs for these hosts probably need converting too. A test should check that each new key returns the field value plus the path, and that an unknown key still throws.